Structure footprints are treated as one block larger than they really are. Two buildings placed side by side, with no shared column, are reported as overlapping, so a deed is refused even though nothing would be built on top of anything. The same extent feeds the zone around a footprint where wild hostile mobs may not spawn naturally. Footprints should cover exactly their own columns, and the no-spawn margin should end exactly 32 blocks past the footprint's edge.

A footprint of size 11 reserved at x 0 occupies columns 0 through 10. The overlap check today also counts a square placed at x 11 as overlapping, because it treats squares that merely touch at an edge as colliding. I want overlap to mean sharing at least one column. The footprint test should then expect a hit at (10, -10) and at (-10, -10), and no hit at x 11 or z -11. The settlement exclusion probably measures from the same bounds, so its margin is likely off by one in the same direction. Its test is loose: it only checks x 30 (refused) and x 50 (allowed), which would pass whether the margin ends at 32 or 33 blocks.

I will tighten that test to the boundary. With the east edge at x 10, x 42 is 32 blocks past it and must still refuse a natural zombie, while x 43 is 33 blocks past and must not. The other cases stay as they are: a cow is never refused, a spawn-egg zombie is never refused, and chunk-generation spawns are checked only on the server thread. I still need to look at which other callers of the footprint bounds depend on the old inclusive extent.